The fields in SessionTracker do not match the lifecycle events that set them. The stop handler writes createdName and createdTime, the resume handler writes pausedName and counts in startCount, the pause handler writes stoppedName, and the destroy handler appends to activityResumes and activityStops. Anyone reading a snapshot of the tracker gets timestamps and activity names under the wrong event, and the counter's name hides what it counts. Each recorded name, time, list and counter should carry the name of the callback that fills it. Tracking behaviour should stay exactly as it is today.

Today each lifecycle callback in ActivityTracker casts its target to SessionTracker and records the activity's class name plus System.currentTimeMillis() into a pair of fields. The pairing is shifted. onActivityCreated stores into lastActivityName and lastActivityTime and appends them to activityCreates and activityStarts. The resume handler fills pausedName and pausedTime, sets isForeground and increments startCount. onActivityPaused fills stoppedName and stoppedTime and decrements startCount. The handler I take to be onActivityStarted fills resumedName, and the one I take to be onActivityStopped fills createdName. onActivityDestroyed removes from activityCreates and activityStarts and appends to activityResumes and activityStops. The logic is consistent. Only the labels are wrong, so every consumer of these fields is reading misattributed data.

The fix is to rename the fields so each one says what fills it. Per-event pairs become createdName/createdTime, startedName/startedTime, resumedName/resumedTime, pausedName/pausedTime and stoppedName/stoppedTime. The parallel lists become createdNames/createdTimes and destroyedNames/destroyedTimes. The counter becomes resumedCount, because only resume and pause touch it. I considered leaving the fields alone and moving the assignments between callbacks so the existing names become true. That would reshuffle the data consumers already receive, and it still leaves names like activityStarts for a list of creation times and activityResumes for destroyed names. Those can't become correct by moving writes. Renaming keeps every write where it is and changes only what it is called.

Since this is a rename, the behaviour must not move. In onActivityPaused the test stays resumedCount <= 0, not == 0, so an unmatched pause that drives the count negative still clears isForeground. The existing comment records that intent, and I keep it. In onActivityDestroyed, indexOf still returns the first match, so with several live instances of one class the oldest creation entry goes. A name never recorded gives -1, and both lists stay untouched. Both removals use the same index, so createdNames and createdTimes stay aligned. onActivityCreated still appends the name and time in one step. The comments that mention the old list names and startCount need the new names, or they will mislead the next reader.

SessionTracker's declarations change along with this. Beyond ActivityTracker, anything else that reads these public fields has to follow: the lastActivity fields go away, and the old createdName meant "stopped". That probably includes whatever builds a report from the tracker, given that SessionTracker imports JSONObject. Those readers still need a look. If they emit keys derived from the old names, I have to decide whether the external keys stay stable or move with the fields. Either way, no reader may keep silently taking stop times for creation times.

Because the fields are public and referenced directly by name, the compiler will catch a stale reference to a removed name. It will not catch a reference to a name that still exists but now means something else, such as createdName, resumedName, pausedName or stoppedName. Each of those needs checking by hand at every use site.

A test should drive each callback with a stub activity and assert that only the matching field pair changes. Resume should raise resumedCount and set isForeground. An overlapping resume-resume-pause sequence should keep isForeground true. A lone pause should leave it false with a negative count. Creating two instances of one class and destroying one should drop the first entry from both created lists together and append one entry to each destroyed list.